The download code in loadTask holds several bits of dead weight. There are locals that are assigned and never read, a toString() called on values that are already strings, and empty-string concatenation. These trigger compiler and lint warnings and make the code harder to read. Clean them up across the project without changing any behaviour.

In loadTask a few spots do nothing useful. The result of folder.mkdir() is stored in res and never checked. child[i].getName() already returns a String, yet it is followed by toString(). The Flurry "Host" parameter is built as ""+host, and host is already a String. A shareDialog is assigned to a local named share that is never used. Only the constructor's side effects matter there. I drop the locals and keep the calls: mkdir still runs and the dialog is still constructed. I considered acting on the mkdir result, but that would change behaviour, so it stays out of this pass.

Edge case: ""+host turns null into "null". In this method host is set to "SEARCH_TAB" on one visible path, but I'd still check that every path assigns it before I call this purely cosmetic. The same cleanup applies in VideoList, DownloadsFragment, the URL parsers, ajax and others. Tests only need to confirm that behaviour is unchanged: the folder is created, item files are detected, and the share dialog appears when share_soc is true.